When the stored activity coordinates fail the check-in validation, for example when the longitude check fails, the check-in button shows the error toast and then opens the QR scanner anyway. An invalid location should stop the check-in, and neither the scanner nor the "not at the venue" message should follow. The button also has to keep working now that the detail screen keeps the account id in accountId and the activity in activityInfo. The scanner should still receive the right uid, token and mid.

CheckInLocationListener validates the activity's latitude and longitude. When a value is out of range, it shows a toast and sets distance to -1.0 as a sentinel. Otherwise it computes a haversine distance to ExitApplication.mLat/mLon. The next branch only tests distance <= 200, so the sentinel passes. After the "经度必须小于180度" toast, the user still lands in CaptureActivity. I am making the success branch require distance >= 0 && distance <= 200. I am turning the fallback into else if (distance > 200), so the sentinel falls through silently. The validation toast is then the only feedback. Both 0 and exactly 200 still count as on site.

The detail activity is renaming its fields, and UpdateMsgRunnable already reads activity.accountId and activity.activityInfo. This listener still reads activity.uid and activity.messageInfo, so I am pointing the "uid" and "mid" extras at accountId and activityInfo.getMid(). The token extra stays the same. For the degree-to-radian conversion I am using Math.toRadians in place of GeoUtils.toRadians. That drops the dependency on the helper for something the standard library already does. I still need to check whether other callers rely on that GeoUtils method before anyone touches it.

A test should pin down several cases. Coordinates that fail the validation produce no startActivityForResult call and no "地点不一致" toast. A computed distance of exactly 200 starts CaptureActivity, and anything above 200 shows the mismatch toast. The started intent carries accountId as "uid" and activityInfo.getMid() as "mid".